Features elsewhere in the app need to hand text off to the notepad and to the document saver. Today the launcher can open screens such as translation with text, but it cannot start a new note prefilled with a title, description and body. It also cannot send a named text to the document saver to keep for later reading.

FeatureLauncher already opens other screens from the held activity, for example the translation screen via SCREENS[4] with a "text_for_translation" extra. Nothing there starts the notepad's new-note screen or the document saver with content. So callers that want to turn text into a note or a saved document have no single place to do it. They would probably have to build the intents themselves.

I'll add two small methods next to the existing launcher. openNewNote starts NotepadNewNoteActivity, which I address by class name like the other screens, and passes title, description and body as "note_title", "note_description" and "note_body". openDocumentSaver starts DocumentSaverActivity with "file_name" and "file_body". Keeping the intent building here means the extra keys live in one place. The receiving activities still need a look to confirm they read exactly these keys and cope with null or empty values. A test should check the target class names and the extras on the started intent.